The sales DI factories in fr.syrovan.application.sales.di.modules import their provider interface and result-check helper from the unclear packages vn and cd (vn.Provider, cd.d0_2). That makes the code hard to read and ties it to names nobody recognises. They should use the standard Dagger and javax.inject types instead, with behaviour and Javadoc kept accurate.

Right now this factory for FetchSalesArticlesUseCase implements Factory, notes vn.Provider as its overridden interface, and passes the module's result through d0_2.v before returning that same object. In get(), it resolves salesRepositoryProvider and calls the static helper with the stored module. The vn and cd imports are the only unusual part. Everything else already follows the standard Dagger factory shape. So I'm pointing Provider at javax.inject.Provider and the check at dagger.internal.Preconditions. I'm keeping the call as Preconditions.v, so the method name stays the same and only the class it is called on and the import change. I should still check that the Preconditions type on the classpath really exposes a v method taking a single object. I'm not switching to a different method name like checkNotNullFromProvides, because that would change more than the naming.

The same edit goes into every sibling factory: ConfirmSaleOrder, FetchSaleEligibility, CancelOrder, FetchProfileSalesArticles, the SecondChance service and the sales repository. Javadoc and inline comments that name d0_2 need updating too, or they'll point to nothing. The @Override comment should name javax.inject.Provider. A test should show the factory still returns the same instance the module builds, and that get() still pulls the repository on each call.